Sorting schedules and toggling a schedule's enabled flag in RenvaLorJson no longer line up with how RenvaLorScheduleJson exposes its time and enable accessors. The schedule list should still sort by local start time, then end time, then zone, and enabling or disabling a schedule should keep working.

The schedule list is sorted with compareBy on startTimeObjectInLocalTimeZone, endTimeObjectInLocalTimeZone and timeZone.id. The schedule class now exposes these as non-null getter properties: the local-time ones return TimeOfDay instead of TimeOfDay?, and timeZone replaces getTimeZone(). The sort keys currently read hashMinute, and I switch them to toMinutes, which I take to be the minute-of-day value on TimeOfDay. I still need to confirm that it orders the same way hashMinute did, so the order of schedules does not shift. Because the converted times can no longer be null, the selectors need no null handling.

The enable toggle copies a schedule and assigns enable = cond. I change that to a setEnable(cond) call, which I assume is how the schedule now exposes the flag. I need to check that the property is really gone and that other callers are updated too. A test should check that schedules come back ordered by local start, then end, then zone id, and that toggling index i persists the flag through putSchedule while an out-of-range index is rejected.